The article viewer in HomeTypeNewsActivity still casts entries of NewVodActivity.mediaList to the model-package MediaFile type. The list's element type is moving into the data package alongside BankAccount, Catalog, Reminder and the other records under a new name, so this activity no longer lines up with the rest of the project and will not build once the old class is gone. The viewer should keep working exactly as it does now: opening an article picked from the list, and stepping to the next or previous article entry. Only the record type it reads from the list should change.

This activity reads from the shared static NewVodActivity.mediaList in three places. When it opens in list mode, it takes the entry at the "THEPosition" extra (defaulting to 0), casts it to MediaFile, and uses getFilePath() as the article id before building the article URL with UiHelper.buildRetUrl. The next and previous handlers walk the list forward from currentIndex+1 or backward from currentIndex-1 down to 0. Each checks whether getFileSize() equals "article", and on the first match it loads that entry and updates currentIndex.

The cause is a type rename. The record held in mediaList now lives in cdv.nanan.mobilestation.data as FileRecord, which matches where the other data classes are imported from. NewVodActivity and whatever fills mediaList probably change alongside this, so the casts here have to name the new type or they fail to compile, or fail at runtime with a ClassCastException if both classes still exist. I am swapping the import and every cast and nothing else. I am not making mediaList generic or adding a helper to remove the casts. Those ideas would touch NewVodActivity's declaration, and this change is only meant to follow the rename. I am assuming FileRecord keeps getFilePath() and getFileSize() with the same meaning. I still need to check that against the new class, especially the odd use of getFileSize() as a type tag holding "article".

Behaviour should not change. The loop bounds, the currentIndex updates, the toasts at either end and the thread start for loadHandler all stay as they are. One edge case is that every element in mediaList must really be a FileRecord, so I need to confirm that every place adding to the list uses the new type. Another is that any other activity still casting to MediaFile has to be updated too. A project-wide search for the old type name should settle both.

A test should open the activity in list mode with a mediaList holding a mix of article and non-article FileRecord entries. It should check that the starting article's path is the one used. It should check that next and previous skip non-article entries and land on the right index. It should also check that the first and last boundaries still show their toasts.